The repost screen and the other story screens pass bare literal numbers where Android framework constants are meant. Shared preference files are opened with mode 0, and the repost snackbar gets 0 as its duration. A reader has to remember what each number stands for. The other screens also compare result codes and SDK levels with bare numbers. I want these calls to say what they mean, with no change in behaviour: the same preference files opened the same way, the same stored keys and values, and the same snackbar duration. That makes the code easier to read and easier to check.

In the repost activity, every getSharedPreferences call passes 0 as its mode. This covers the caption tutorial flag "IS_CAPTION_TUTO_PREF" and the download counter "countertxt". It also covers the "pref" file, which holds the save path, and the per-user login, cookie and account-info preferences that getLoginCookies builds from the "CURRENT_USER" value. Zero is the value of Context.MODE_PRIVATE, so these files are already private to the app. The literal just hides that. showSnackVIew has the same problem: it calls CustomSnackbar.make(cordinateView, 0), and nothing says 0 is a duration.

There is no functional bug here. The need is readability, and a reviewer who should not have to look up integer values. The fix is to write MODE_PRIVATE, which an AppCompatActivity inherits from Context, in place of each 0 mode. For the snackbar I plan to pass Snackbar.LENGTH_LONG. In the Material Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so the snackbar keeps its current duration. Before I rely on this, I still need to check two things. First, that the second parameter of CustomSnackbar.make really is a duration that follows the Snackbar constants. Second, that Snackbar is imported in this file, or I add the import.

I could instead add local constants for these values. That would duplicate framework names that already exist and say the same thing. I could also switch to PreferenceManager or a wrapper around preferences, but that is a larger change and might change which file is read. The file names have to stay exactly as they are so that existing stored data is still found. That includes the per-user names built from a base flag plus the lower-cased, trimmed user id. Using the framework constants keeps every call the same in shape and value.

The same pass runs through the other screens. In Single_storyshower and HeighLightStory_shower, the "countertxt", "DOWNLOAD_FILE_NAME_PREF" and "csrf" preferences move to MODE_PRIVATE. In HeighLightStory_shower, the SDK check `>= 26` becomes `>= Build.VERSION_CODES.O`, and `resultCode == -1` becomes `resultCode == RESULT_OK`. With RESULT_OK in place, the comment explaining -1 is no longer needed. All of these are equal in value to the numbers they replace, so the branches behave as before.

There are a few edge cases. mContext.getSharedPreferences("pref", MODE_PRIVATE) uses the constant through the activity's inherited field while calling on mContext. That is fine because the constant is static on Context. The getBoolean, getInt and getString defaults stay untouched, so "is_gotit" still defaults to false, "countervalue" to 0 and "path" to "Story Saver". getLoginCookies still calls toLowerCase on the user id without a null check, and this work does not touch that. I should not describe it as handled.

Since behaviour should be identical, a test should confirm equivalence, not new behaviour. After the change, the tutorial flag, the counter increments and the saved path should still read back from the same preference files. The logged-in user's cookies should still load. The repost snackbar should still stay on screen for the same duration. A quick check that MODE_PRIVATE and Snackbar.LENGTH_LONG both equal 0 covers the core assumption.